When a user accepts a room PK invite, the app opens the room and hands it the PK session. Today that session is run through a conversion helper first. It should be the server's result object as returned, so the room screen gets the session it expects.

In RoomPKInviteDialog, a successful accept response (isSuccessFulAndDataNotNull) makes the dialog navigate with ARouter to "/room/room". It passes room_id, and under "pk_session" it passes httpResult.data?.result.toPkSession(). That extension is imported from the pksession package. The wrapper is probably a leftover: it is an extra hop, and it ties this dialog to a helper package. I'll pass httpResult.data?.result straight to withParcelable and drop the import. This assumes the result type is already a Parcelable. That still needs a look, because if it isn't, the call won't compile. Related code around room PK is moving away from shared helper packages too, for example PKRankDialogFragment using an inline refresh lambda, so this fits that direction.

Edge case: result is nullable. Before, toPkSession() was called on a possibly null receiver. Now a null simply goes into withParcelable. I should check that the room screen handles a missing pk_session. The failure branch stays as it is. A test should accept an invite and assert that the room screen's "pk_session" extra equals the server's result object, including its id.